On newer Android versions the in-game web page can no longer call back into the app: going back, opening a link in the browser, or opening a full webview from the page does nothing. Separately, the code that splits the device identifier into digits crashes whenever the identifier contains the letters a–f. Both should work reliably on current devices.

The inner class handed to the WebView as the JavaScript bridge exposes `back`, `webview_openWebbrowser` and `webview_openFullWebview` as plain public methods. From API 17 onward, only methods annotated with `@JavascriptInterface` are reachable from page script, so on modern devices the page's calls are silently dropped. The fix is to import `android.webkit.JavascriptInterface` and annotate each bridge method. Lowering the target SDK would also restore the old behaviour, but that is the wrong direction. Any other bridge methods elsewhere in the project probably need the same check. In a Robolectric test, I can pin this down by reflecting over the bridge class's methods and asserting that each one carries the annotation.

The second problem is in two nearly identical loops. They take each character of `udid` and convert it with `Integer.parseInt(..., )` in base 10. The identifier is hexadecimal, so any character from a to f throws `NumberFormatException`. Passing radix 16 maps every hex character, in either case, to 0–15 instead of crashing. Both loops need the change so they stay consistent. A test should feed an identifier containing letters and confirm that the code no longer throws.